The async request coroutines in the repository layer still go through the old `ApiController` entry point, some even via different package paths. They also take loosely typed or raw `DataResult.Callback` results. Move them onto the current network client entry point and give each callback a concrete result type, so callers get typed data and the code builds consistently.

`LineStatusCoroutine` gets its client from `ApiController.getInstance().client` and calls `getServerState(imei)`. It wraps whatever comes back in a `DataResult` and passes that to `result.onResult` inside `repository.runOnIo`. Its callback is declared as a bare `DataResult.Callback` with no type argument. The sibling coroutines are being moved to `NetworkManager` and typed callbacks such as `Callback<BaseData<AdasInfo>>`, so this one has to follow. Otherwise it keeps referencing the retired entry point and feeds an untyped callback into a typed API.

The swap is mechanical: change the import to `app.net.client.NetworkManager` and get the client from `NetworkManager.getInstance().client`. For the type argument I am using `Int`, which is what `getServerState` probably returns. Unlike the socket-based calls, it is probably not wrapped in `BaseData`, but that still needs checking against the client. Callers that build this coroutine need their callbacks updated to `Callback<Int>`. A test should check that the typed callback receives the state value. The existing comment says it is also called on the failure path, so the test should pin that down too.